When comments for several responses load at the same time, they can land under the wrong response or get mixed up. Each comment load should keep and use its own parsed result, so that overlapping or load-more requests stay independent and show the right comments.

Right now the adapter keeps a single commentsOfResponseParser field for every comment fetch. Each getCommentsOfResponseTask writes its parsed result into that field and later reads it back, probably to fill tempArrayList and nextUrl. If two tasks overlap, for example two responses opened quickly or a load-more running while another fetch finishes, one task can overwrite the parser before the other reads it. That task then attaches another response's comments or next URL to its ViewHolder and into commentLists or loadMoreUrls.

The fix is to make the parser a field of the task rather than of the adapter. Each AsyncTask then keeps its own result from background work through to the UI step. I could instead synchronize access to the shared field, but that only adds locking and still lets the results swap between the parse and the read. A per-task field removes the sharing entirely. Every use of commentsOfResponseParser outside the task needs a look, since removing the adapter field breaks those uses. A test should start two fetches for different response ids at the same time and check that each list and load-more URL lands under its own key.